In the photo gallery dialog handler, a few calls still pass bare magic values. One is a raw -1 as the MessageBar duration. Another is a hard-coded action string for the media scanner broadcast. Both should use readable named constants, so the intent is clear without anyone having to know what -1 or the string means.

Right now DialogClickHandler shows the "image deleted" message with MessageBar.make(..., -1). MessageBar treats -1 as short and anything else as long, and nothing at the call site says that. When a file is deleted, the handler also broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is the value behind Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE because the platform already names it. For the duration, I'll give MessageBar its own public LENGTH_SHORT = -1. I won't pass Toast.LENGTH_SHORT, because that is 0, and MessageBar would read it as long.

Behaviour must stay identical. The constant has to keep the value -1 so the comparison inside make still picks the short toast, and the broadcast string must match exactly. Other callers of MessageBar.make that pass -1 probably need the same swap, so I should search for them. A test should check that make with LENGTH_SHORT produces a short toast and that the scan intent carries the file's Uri with the expected action.